The stats screen code sizing and filling the pie and bar charts is cluttered with odd no-op expressions. Chart sizes are written as the width plus one minus one. Numeric values go to float by printing them as text and parsing the text back. The bar data object has a meaningless numbered name. Behaviour is fine, but these forms hide intent and make readers wonder whether something subtle is going on. The code should say plainly what it does, and the charts should look and behave exactly as they do now.

Right now the stats fragment sets the pie chart's and the bar chart's layout params to (width + 1) - 1 for both width and height. That is just width, so both charts come out square and as wide as the computed width, as the comment says. When building entries, each item's value becomes a float through Float.parseFloat(String.valueOf(item.getValue())). Positive values also feed the pie, with pieEntries.size() as the x index. Every value feeds the bars at index i. The bar data object is named data2 and passed to chart.setData.

None of this is wrong, only noisy. I'll assign width directly and cast the value with (float) instead of a string round trip. I'll also rename data2 to barData to match barDataSet and barLabels. The cast is the one spot that needs care. If getValue() returns a numeric primitive, casting gives the same float that parsing its decimal text would, apart from possible edge cases in string formatting. I should confirm the return type before relying on that. If it is a boxed Number or something else, the cast may need adjusting. The positive-value filter and the index rules for pie and bar entries stay as they are. So do the color and axis settings.

Nothing else in this file needs to change, since the rename is local. The same cleanup runs through neighbouring classes, such as dropping throwaway allocations and giving a misleading flag a clearer name. Those edits are separate. A useful check is a small stats list with a zero or negative value. The pie should skip it and keep contiguous indices, the bars should keep every position, and the float values should match the inputs. Both charts should still be sized square to the computed width.